After a space, an escaped markup character such as \*, \`, \| or \** is not reliably treated as literal text. Text like "escape \*not emphasis\*." should render as plain "*not emphasis*", not as emphasis or an error. Backslash escapes need to work in this position too.

In TextTokenizer's scanning loop, a backslash sets escaped, and when isEdge(pre, ch) fires the token is returned as text_.substring(start, idx_ - (escaped ? 1 : 0)). That strips the backslash from the token that is ending, but idx_ stays on the escaped character. The next token therefore starts at a bare '*', '`' or '|' with its escape gone. It is probably then read as the start of inline markup. So the cut point is fine, but the backslash is lost.

I'll move idx_ back by one when escaped before taking the substring. The ending token still excludes the backslash, and the next token starts at it, so the escape keeps its effect. Dropping the decrement instead would keep the backslash in the wrong token. The comment must say the backslash is left for the next token.

The test should cover escaped emphasis, a literal backtick, a pipe, and the double-asterisk case "a \**b** c", which should come out as "<p>a **b** c</p>".